The chat input has a text field and a Send button, but its Emoji button does nothing. Users cannot open the emoji, GIF and sticker panel from a chat and cannot pick an emoji into their message. Tapping the Emoji button should open the module's sticker panel under the input, and tapping it again should close it. An emoji picked in that panel should land in the message text. Modules that have no sticker panel should keep working as they do now. Without this, the chat composer has no emoji support.

Today MMChatInputFragment inflates the input layout, finds the edit text and the Send button, and wires only Send. The layout already holds a btnEmoji and a stickerPanelContainer, but no click handler is attached to the button, so the panel can never appear. A new StickerInputViewFragment hosts the Emoji, GIF and Sticker tabs, and its emoji page reports a pick through a listener it looks up (findListener on StickerPanelPage). The input has to be that listener and has to decide which panel to host.

The base input cannot build the panel on its own. StickerInputViewFragment is abstract, and its pages are module-specific classes passed in through args, so each module has to name its own fragments. I will add a protected createStickerPanel(sessionId) that returns null by default. A module that has a panel overrides it, and a module without one keeps today's behaviour: the button simply does nothing. I prefer this to an abstract method because it does not force every existing subclass to change.

The toggle asks the child fragment manager what fragment sits in stickerPanelContainer. If one is there, I remove it with commitNow and hide the container. If not, I call createStickerPanel, and when that returns a panel I add it and make the container visible. Using commitNow means a quick second tap finds the fragment that was just added, so two panels cannot stack up. I bail out when the view or the session id is null, because the panel is built per session and there is nothing to show before the view exists. After a configuration change the fragment manager restores the panel fragment. Whether the container's visibility is restored with it probably needs a look in the layout or in state saving.

For emoji picks, the input implements StickerPanelPage.OnStickerPanelListener. onEmojiSelected appends emoji.getEmoji() through the existing appendText, so the text goes through the same path as any other insertion and also works in draft mode. I still need to check that findListener in StickerPanelPage walks up to the parent fragment, because the emoji page is nested two levels deep, under the panel and then under the input. I also need to check whether the listener interface has other methods that the input must implement.

Tests should cover four things. First, tapping btnEmoji with the default createStickerPanel leaves the container hidden and adds no child fragment. Second, with an override, one tap shows the container holding the panel and a second tap removes the panel and hides the container. Third, onEmojiSelected adds the emoji's text to the edit text. Fourth, toggling before the view exists or without a session id does nothing.